The heart rate zones explainer fragment's injector factory provider is still bound to AppModule. The fragment factories it feeds now take the home activity subcomponent. It should be wired to that subcomponent instead, so the fragment gets its dependencies from the correct activity-level graph, consistent with the other providers.

HeartRateZonesExplainerFragmentInjectorFactoryProvider currently holds an AppModule. On each get() it builds a new HeartRateZonesExplainerFragmentInjectorFactory from the module's appComponent and its dependency field. The fragment factories, such as BriroRaFragmentFactory and ChapterFragmentFactory, now take a HomeActivitySubcomponentImpl as their second argument. So handing over AppModule.dependency no longer matches. Sibling providers like UxFragmentInjectorFactoryProvider and LanveToFragmentInjectorFactoryProvider are moving to hold the subcomponent and pass its self reference. I'll do the same here rather than keep a bridging field on AppModule. That keeps a single source of the activity-scoped graph.

The provider keeps its behavior of creating a fresh factory on every get(). The only change is the field type, the constructor parameter, and passing component.self instead of component.dependency. Whoever constructs this provider probably also needs updating to pass the subcomponent instance, and I still need to check that. A test should confirm that get() yields a factory built with the subcomponent's appComponent and the subcomponent itself, and that each call returns a distinct instance.